The name-order toggle on the manager remarks details screen, and the same toggle on the pre-K details, remarks details and manager attendance screens, compares and assigns the shared sort flag using the raw numbers 200 and 201 inline. Nothing in the code says what those numbers mean beyond comments. Each screen repeats them, so they can drift apart or be mistyped. The meaning of "First, Last" versus "Last, First" ordering should live in one named place that every screen refers to. This keeps the screens consistent and the intent readable. Behaviour must not change.

Right now ManagerRemarksDetailsActivity checks main.getSortFlag() against 200 to label the indicator "First, Last" and against 201 for "Last, First". When the last_first_name_sort_display_button is clicked, it flips the flag between those two values and then rebuilds the column with createRemarksColumn(). Any other value leaves the label and the flag alone. The numbers only mean something because of the comment next to them. The same 200/201 logic is copied into PrekDetailsActivity, RemarksDetailsActivity and ManagerAttendanceActivity. The attendance screen also has a local sortFlag that it pre-inverts and toggles in sortData.

I want these literals replaced with named values in the shared CONSTANTS class under AppUtils: SORT_FIRST_LAST_NAME for 200 and SORT_LAST_FIRST_NAME for 201. They must keep exactly those values, because the flag is held in Main and passed to other code, such as the StudentsListAdapter constructor. Other code may still compare it to the raw numbers, and I need to check that before I rely on it. I'm choosing plain int constants over an enum because the flag already travels as an int through getSortFlag and setSortFlag and into adapters. An enum would mean changing all of those signatures. Each touched file also needs the CONSTANTS import.

The edge cases stay as they are. A value that is neither constant still leaves the label and the flag unchanged. The attendance sortData still sends anything other than the first/last value to first/last. A test should check that the two constants equal 200 and 201. It should also check that toggling from each state gives the other state with the matching label text, and that an unexpected flag value still leaves the label untouched.